The KDFI value strings come out differently depending on the machine's locale. For example, a German system shows ",50" where ".50" is expected. The two-decimal format with no leading zero should always use a period as the decimal separator, so the output is consistent everywhere.

Right now `df` is a single static DecimalFormat built from the pattern "##.00" with no symbols argument. That means it takes the default locale's DecimalFormatSymbols when the class loads. In the pattern, the "." is only a placeholder for whatever decimal separator the locale supplies, so on a comma locale every row's string gets a comma. The class comment promises output like ".50", which breaks there. Anything that compares these strings or parses them back into numbers probably breaks with it.

I want to pin the symbols to Locale.ROOT in the constructor, not change the JVM default or swap in String.format. That keeps the existing pattern, with its two fixed decimals and no leading zero, and leaves the shared instance as it is. A test should set the default locale to something like GERMANY before the class loads, format 0.5 and 12.345, and assert the results use "." as the separator.